When the shared network callback is unregistered after the last request goes away, the message is logged through an older logger whose call is unclear. Other work classes already use the tagged logger. This message should go through that same logger, at debug level, so its output is filtered and formatted like theirs.

In the branch of TaskRunnable3 that removes a dispatcher from the map, the code checks whether the map is now empty. If it is, it logs "NetworkRequestConstraintController unregister shared callback" under WorkConstraintsTracker.TAG through Logger.get().a(...), then unregisters SharedNetworkCallback.instance. It is unclear what level "a" logs at, though it is probably debug. Neighbouring classes are moving their tags and calls to TaggedLogger. TaggedLogger exposes getInstance(), and I am adding get() as an alias because the work runner calls it by that name. So I switch this call to TaggedLogger.get().debug(...) and keep the tag and message text unchanged.

The unregister call and the reset of shared state stay as they are. TaggedLogger's debug only writes when its level is 3 or lower, so the message is now suppressed at higher levels like other debug output. I also import kotlin.Unit, which other branches of this accessor probably need for their return value. A test should remove the last request and check two things: the callback is unregistered exactly once, and the debug message appears under the tracker's tag when the level allows it.